The view lookups in ThreeDPreViewActivity still carry explicit casts on findViewById for the surface view and the loading, failure and set-wallpaper layouts. These casts are redundant now and only add noise. I want them gone, matching the cleanup in the other preview activities and dialogs, with no change in behaviour.

In onCreate the activity assigns surfaceView with a (GLSurfaceView) cast. It assigns loadingLayout, loadFailLayout and setWallpaperLayout with (LinearLayout) casts. progressBar, a few lines below, already uses the plain findViewById form. That makes the block inconsistent. findViewById is generic in the SDK level this project probably targets, so the compiler infers the return type from the field it is assigned to. The casts add nothing. I'll drop them and keep the assignments, the order and the setOnClickListener(this) call on setWallpaperLayout as they are.

The field types do the work the casts did, so I should confirm those fields are declared as GLSurfaceView and LinearLayout. If any were declared as a wider type, inference would return that type, and the method calls, which go through the field either way, would still compile. A wrong view type still fails at runtime with a ClassCastException, just as it did before. There is no new behaviour to test. A clean build and a quick launch of the 3D preview screen are enough. Other activities and RatingDialog get the same treatment, and any imports left unused afterwards should be removed.